The sticker view creator relies on two helper classes whose names, `pe` and `b00`, say nothing about what they do. One decodes drawable resources and the other decodes a downloaded sticker file. Give both descriptive names so the loading code can be read and maintained without guessing.

Right now `StickerViewCreator` builds `stickerBitmapLoader` from `pe(application)`. That class only wraps `BitmapFactory.decodeResource` on the application's resources. For a `LocalSticker`, the creator wraps `b00(sticker.filePath!!)` in `Single.create`, and `b00` is a `SingleOnSubscribe` that emits an `ImageResult` from `BitmapFactory.decodeFile`. Both names are unclear, so every call site needs a trip to the class to learn its job. I'll rename `pe` to `DrawableDecoder` and `b00` to `StickerFileLoader`. Their packages, constructors and behaviour stay the same, so this is purely a naming change.

Because only the names change, the work is updating every reference. That covers the imports and the two uses in this creator, plus `BitmapLoader` in the `loader` package, which takes a `pe` as a constructor parameter. Other users probably exist, so I'll search the project for any leftover references. The existing behaviour is what tests should pin down: a local sticker still decodes from its file path and still throws on a null `filePath`, and bundled drawables still decode through the renamed decoder.